Resizing the game window while the enchantment chooser is open makes the screen initialise again. Today that second initialisation re-reads the item's existing enchantments. Each listed entry then appears twice, and the glow toggle snaps back to the value it had when the screen opened. A resize should keep the list and the glow choice exactly as the user left them, neither repeating nor dropping entries.

The init method of GuiChooseEnchantment reads the tag named by tagName from ench on every call. It appends each id/level pair to enchants and sets glowie to true if the tag exists, false otherwise. A window resize clears the buttons and calls init again, but enchants is never cleared. So the existing entries are added a second time, and any glowie toggle or list edit made so far is lost or duplicated. Clearing enchants before re-reading would stop the duplication, but it would throw away the user's edits. The better rule is to read the tag only on the first init. enchantsChosenBox is null until the first init has run, so I can probably use it as the marker for both the read branch and the glowie reset.

The attribute and fireworks choosers have the same pattern. Each needs the same first-init guard, on attributeChosenBox and explosionsBox. A test should open each screen, resize it, confirm it, and check that the saved ench list, the AttributeModifiers and a newly added explosion each come out exactly once.